Coroutine-scope fields and constructor parameters in ScopedLaunchEffect and similar action classes are typed with unclear names (s41, and CoroutineScope2 in places) instead of kotlinx.coroutines.CoroutineScope. They should use the real type so their contracts are readable and consistent across the codebase.

ScopedLaunchEffect stores its coroutine scope in a field typed s41 and takes an s41 in its constructor, next to the state flows, the ApiClient2 source, the TargetHolder and the wx2 callback. The parameter is already named coroutineScope, so the intent is clear, but the type is an opaque alias. Sibling classes like LaunchIfNotSet, ReportHandler, ResolveOnceAction and PartialExpandAction use the same s41. LaunchAndRunAction and LaunchEffectAction2 use yet another name, CoroutineScope2. That inconsistency makes it hard to see that all of them accept the same kind of object.

I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The assignment and everything else in the class stay as they are. A one-off rename wouldn't help, so the other holders change together: LaunchIfNotSet, ReportHandler, ModerationCardContent2 (including its local variable), LayoutContentLambda's local read from x01.O, and the CoroutineScope2 users. Whatever constructs these classes probably needs a look so it passes a CoroutineScope. A compile of all callers is the main check. A test should confirm that the scope handed to ScopedLaunchEffect is the one it launches on.